The promo-code screen no longer fits the app's shared screen base. Its event-stream and state-handling hooks use unclear relay and merge helpers and older callback names. Its state handler is typed to the screen's own view state rather than the base's generic state type. Nothing supplies its view model.

The screen should build and run on the current base, the same way the other booking screens do. Its behaviour should stay the same: the loading overlay and Apply button, success handling, per-row list errors, the manual error line and the limit-reached message.

Right now AddPromoActivity builds its events in createEventStream, which returns an e6.n_2 merged from a single subject created with K5.c_2.J. It renders in onStateChanged(ApplyPromoCodeViewState). That method goes through a free consume(state, true) function with loading, payload and error blocks. The names are unclear and they don't match what the base now expects. The processor side has already changed shape. ApplyPromoCodeProcessor extends a non-generic ChannelMapper, exposes stateSubject as a BehaviorRelay, and implements bind(intents: Observable<out Named>). The view state and processor are also becoming public so the activity can see them. So the activity has to speak the same vocabulary: intents() returning Observable<out Named>, and render taking the base's generic ViewState2.

For the event source I'll use an RxRelay PublishRelay for applyIntentSubject. A relay fits because apply requests only ever come from onNext calls, from the manual Apply button and from list taps. There is no terminal event to model. intents() wraps it in Observable.merge over a one-element list. That keeps room for more sources without changing the call shape. intents() still copies the launch extras into fields before returning, because submitPromoCode reads those fields later. So a missing TRIP_ID, PICKUP_ID or DROPOFF_ID still throws at that point, as the existing comment says. tripTypeExtra needs an explicit type argument on getExtra, since the generic helper probably can't infer it from the property type alone.

render receives ViewState2, so I cast it to ApplyPromoCodeViewState at the top. I prefer that over making the base generic again, because the processor side is already non-generic. This screen's processor only ever pushes ApplyPromoCodeViewState, so the cast should hold. If something else were ever wired in, it would fail loudly rather than silently do nothing. The sub-state handling moves to the member form, state.consume(true), with onLoading, onSuccess and onError. The branches keep their logic. Loading shows the overlay and disables Apply. Success hides the keyboard, dispatches the success event and finishes with either the promo code or the updated price. An error dispatches the error event, re-enables Apply and falls back to the generic text when the message is null.

showManualError's errorCode becomes a nullable String. The manual-invalid payload and the limit-reached payload both feed that parameter, and under the new state types at least one of them probably isn't guaranteed non-null. A null code should still show the message and re-enable Apply, not crash. The binding now comes from the layout's generated ActivityAddPromoBinding, imported under the SearchBinding alias, so every searchBinding reference stays as is. The same goes for aliasing PromoCodeUiModel to PromoCodeRestrictionUiModel, which leaves the promotions extra and adapter code alone.

Beyond this file, the view model has to be provided. The activity component needs an inject method for AddPromoActivity. It constructs ApplyPromoCodeProcessor with the io dispatcher, the two pricing use cases backed by the trip remote API, and GetTalreTraParameters. I still need to check that the base actually calls bind with intents() and subscribes render to stateSubject, and that the activity's viewModel field is visible to the injector.

A test should pin down each state. Loading shows the overlay and disables Apply. An error re-enables Apply and shows the fallback text when the message is null. A success finishes with the right extras for both outcome kinds. A list error lands on the row at promoCodeIndex. A manual error and the limit-reached message both render in the manual error field, including when the error code is null. A launch without TRIP_ID should still fail when intents() runs.